When the input dialog opens with empty or otherwise unacceptable initial text, its OK button is still enabled. The user can confirm, for example, an empty user name. The OK button should reflect whether the starting text is acceptable, just as it already does while the user types.

The dialog fills the input field with inputText and attaches a TextWatcher. Its onTextChanged enables or disables the positive button depending on the text. That validation only runs when the text changes after the listener is attached. The initial text is set before the listener exists, and in any case the buttons exist only once the dialog is shown. So the starting state is never checked, and the button stays enabled by default.

I will keep the watcher in a final local and attach it as before. I will also register an OnShowListener that calls the watcher's onTextChanged with the current text. This reuses the same rule rather than duplicating the check. Running it at construction would not work, because getButton probably returns null before the dialog is shown. A test should open the dialog with an empty name and assert that BUTTON_POSITIVE is disabled. After typing valid text, the flow should continue.